The loop that reads transaction history records from the card is duplicated in UuCard and AaaaCard. It sends the same command with P1 stepping from 1 up to 255, stops at the first failure, and parses each record. Keeping two copies in step is error-prone. Each reader should use one shared routine that behaves exactly as the loops do now.

Today UuCard.readHistories takes the command bytes from CommandAPDU.uy() and loops index from 1 to 255. For each index it writes the index into command[2], calls tag.transceive, and stops as soon as ApduUtil.isSuccess fails or the response is shorter than Records.SIZE + 2. Each good response goes through Records.parse(record, 0) into the list. AaaaCard does the same with CommandAPDU.dddd(). The only real difference between the two is which command array is passed in, so the loop belongs next to parse in the package-private Records class.

I'm writing it to fill a list the caller passes in, not to return a new one. That way a transceive exception partway through still leaves the records already read in the caller's list. Each caller's catch then behaves as it does now. It also keeps AaaaCard's sort and assignment to histories unchanged after the call. The helper declares IOException and ParseException, and both callers already catch Exception. It still mutates command[2], which is fine because each call gets its own array from CommandAPDU. Records already imports ApduUtil, so the readers no longer import it.

A test with a mocked IsoDep should pin down four things. P1 goes 1, 2, 3 in that order. Reading stops at the first non-success or short response. No more than 255 commands are sent. Records read before an exception stay in the list.